The RTC connector code repeats magic string keys in several places. Examples are the stored-query flag on a query, the Mylyn proxy port and hostname properties, and the "only fetch projects as member" repository property. A typo in any copy would silently break lookups, and renaming a key means hunting down every literal. These keys should be defined once and shared. The connector's behaviour should not change.

In RtcUtil, isStoredQuery reads the query attribute "isStoredQuery" and passes it through Boolean.valueOf. Proxy creation reads the port and hostname using the full "org.eclipse.mylyn.tasklist.repositories.proxy.*" literals. onlyFetchProjectsAsMember reads "onlyFetchProjectsAsMember" through BooleanUtils.toBoolean. Each key is a bare literal. Other code probably writes those same keys (query setup, repository settings UI), which is why duplicates are risky. For the proxy keys, Mylyn's TaskRepository already publishes PROXY_PORT and PROXY_HOSTNAME, so I'll use those rather than define my own. For the connector-specific keys I'll put QUERY_IS_STORED and PROPERTY_ONLY_FETCH_PROJECTS_AS_MEMBER in IRtcCoreConstants. That is the same place the related cleanup in RtcClient, RtcConnector and the SDK configuration classes uses for its own literals. Their values must stay exactly "isStoredQuery" and "onlyFetchProjectsAsMember". Otherwise stored queries and saved repository settings stop being recognised.

Behaviour must stay the same. A missing attribute still gives false, and only "true" in any case counts for the stored-query flag. BooleanUtils still accepts true, on or yes. A missing or non-numeric port still raises NumberFormatException, which becomes the invalid-proxy error. I still need to check that every place writing these keys uses the same constants. Tests should pin down the constant values. They should also cover isStoredQuery for missing, "TRUE" and other values; onlyFetchProjectsAsMember for "yes" and an absent property; and proxy parsing with a bad port.